Every implementation of CommonDialog.CommonDialogListener names the two callback parameters differently: arg, which, rightButtonNum, posId, tag, and so on. Some of these names are misleading. The parameters should read the same way everywhere, so anyone implementing the listener can tell at a glance what each argument carries.

In ExperienceHelper the anonymous CommonDialog.CommonDialogListener overrides commonDialogBtnOkListener and commonDialogBtnCancelListener with parameters (requestCode, arg). The OK handler starts CreateNewUserActivityStep1 and marks the launch with "fromMain". The cancel handler is empty. Across the project the same two parameters carry many names: which, id, tag1/tag2, titleStrID/rightOrLeft, requestId/resultCode, dialogType/notifiDateState. Some of these suggest meanings the values probably don't have. The first argument is already called requestCode in several places, and code such as ApplyBaseFragment and GoodsitemAddActivity branches on it. I'm standardising on (requestCode, position) everywhere.

This is a rename only. Parameter names don't affect Java override resolution, and the values passed in stay the same. Where a body uses the old name, such as the targetCode switch in ApplyBaseFragment or requestTag in GoodsitemAddActivity, I have to update those references too. The interface declaration itself probably deserves a look so it uses the same names. No behaviour changes, so a compile check and a quick tap through each dialog is enough.